The first-run test only checks that onboarding ends on the home screen with the chosen HSK level saved. It never checks that the introduction screen shows its first title and description. The test should catch a blank or wrong first onboarding page, not just the end result.

Right now firstRunReachesHomeWithTheChosenLevel launches the activity and hands the whole flow to AppRunner.firstRunToHome. It then asserts that the destination is "homeFragment" and that PreferenceHelper(activity).levelHSK is 2. Because the flow is hidden inside one helper, the test has nothing to hook into partway through. So it cannot look at the intro screen, and a broken first onboarding page would still pass.

I'll drive the steps myself in the test. First I click "btn_continue" and collect AppRunner.visibleTexts from the decor view. I assert that both R.string.onboarding_title_1 and R.string.onboarding_des_1 are in that list, and the failure message prints the full list so it's easy to diagnose. Then I click "btn_start", "btn_no" and "btn_skip", and click "btn_hsk_1" with the extra argument 6, probably a retry or wait count. The closing assertions stay the same. I'm assuming the order of these clicks matches what firstRunToHome does today, so I still need to check that helper before relying on it. I also need to import assertTrue.